The face-sticker category value class is named `FaceStickerCategory2`. The name gives no hint of what it is, and the numeric suffix suggests a duplicate or a leftover. It should have a descriptive name that is used everywhere it appears, including the track-selection coroutine. Behaviour must not change.

The class holding a face-sticker category's id and name is called `FaceStickerCategory2`. The reason for the suffix is unclear, and it makes the code hard to read. The class is used in several places. In `SelectTrackCoroutine` it is the element type when searching the category list for the entry whose id equals `trackId`. If nothing matches, the code takes `CollectionsKt.first(list)`. The same type appears in `DataToEntityMapper`, in both callback dispatchers, and in the mapping lambda in `WorkFaceStickerViewModel`. I am renaming it to `FaceStickerCategoryItem` and not adding a new class beside it. A second class would leave two types for one concept, and the casts in these places would fail if one list mixed both.

In this file only the cast types and the local variable's type change. The empty-list guard, the null check on the live data, the id match with its fallback to the first entry, and the `checkNotNullParameter` call all stay as they are. Every other reference has to change in the same step, including the import in the view model and the class's own `equals`, or the build breaks. Any remaining uses, such as ProGuard rules or reflection by name, still need a look. A test should confirm that a matching `trackId` selects that category and that a missing one falls back to the first entry.